The directory-scan helper uses opaque, generated-looking names: paramString, paramContext, localFile, arrayOfFile, localFile2, and a bare i for the file count. The code is hard to read and review. Rename these so the scanning logic reads clearly, keep the behaviour exactly as it is, and match the naming cleanup going on in the related media-scanner and dialog-listener classes.

DirectoryScanTask holds a path and a Context. Its run method builds a File from the path. If that is a directory, it lists the children and returns early when listFiles() gives null. It then walks the array with an index j, stopping when j reaches the length. Each child that is a file goes to MediaScanner.scanFile, and anything else goes to MediaScanner.scanDirectory, which starts a new thread with another DirectoryScanTask. The logic is fine. The only problem is the names, which tell a reader nothing.

I'll rename the constructor parameters to path and context, the local variables to dir, files and file, and the length to count. I'll leave the loop shape alone: the infinite for with an inner bound check and j as the index. Turning it into an enhanced for would be tidier, but it goes beyond a pure rename and could blur review. The null check and its comment stay. MediaScanner gets the same parameter renaming, and its call to the constructor keeps path first, then context. No test is needed beyond confirming that it compiles and the behaviour is unchanged.